In the filter catalogue's pager, each filter page decides on its own whether a tapped filter opens the filter's page or the membership page. The catalogue grid's items already make that choice elsewhere. Because there are two copies of the rule, the pager and the grid can drift apart. A tap on the same filter should always lead to the same place, whether it comes from the pager or the grid.

Today `FilterPagerContent` wraps a private `open(item)` in `jf.a_2.of` for each item in the two-column grid. `open` chooses between `onOpenMembership` and `onOpenFilterPage` from the item's VIP flag and the UI state's membership and pass fields. The catalogue grid's items probably go through `ToggleAction` for the same choice. That makes this a second, hand-written copy of the routing, and any change to the rule has to be made twice.

I'll build the click from `ToggleAction` instead. I pass it the item, `uiState`, the membership callback (wrapped with `jf.a_2.of`) and `onOpenFilterPage`, and keep `remember` keyed on `item` and `uiState` so the action is rebuilt when either changes. After that, `open` and the `HomeCatalogItem` import are no longer used, so both go.

I still need to check that `ToggleAction`'s argument order and callback types match what I pass. I also need to confirm it gives exactly the same result for the edge case of a VIP item when the user is not a member and has no passes left. A test should tap a VIP item in that state and expect the membership page, then tap a free item, or tap as a member, and expect the filter page. The pager and the grid should produce identical outcomes.